In a LAN game, if the host opens the Menu right after the game starts, while the camera is still zooming in, the menu does not list the players and the planet details properly. That information should be there from the very first frame, so someone who opens the Menu straight away sees who is playing, for example "Player" with Bob underneath, and the planet's resources such as "Resources: 100/100". Without this, the first screen a player is likely to check is incomplete, and nothing tests that moment today.

In GameScreen2's constructor, planetScores starts as an empty Hashtable sized to the player count, next to the planetRegions setup. The menu probably reads its player and planet labels from that table. As far as I can tell it only gets filled by updatePlanetScores during the game loop, probably after the opening zoom. So a Menu opened during the zoom finds nothing to show. I'll check the update path to confirm where the call normally happens.

The simplest fix is to call updatePlanetScores once, right after the table is created, so the scores exist before the first frame. I could instead make the menu cope with an empty table, or delay the Menu button until the zoom ends. But the first would still show an empty menu, and the second blocks a control the user can see. Filling the table up front keeps the later updates as they are and removes the empty state entirely. The edge case to watch is that updatePlanetScores must work before any input or zoom step has run. Since it is called right after the table is created, after players and regions exist, that should hold.

For the test in LanGameTest, I'll reuse the playRunsInStepOverTheServer setup. The host creates a game on a free port, Bob connects through a ServerConnection and sends a ReadyPacket, the host clicks Ready, and the test awaits a GameStatePacket. Then it waits a short time, clicks Menu, renders two frames and shows the screen. The asserts should check the last screen for the Bob player label and "Resources: 100/100". Two tests now need the Bob join-and-ready lambda, so I'll move it into a private helper that takes the port, and point the existing test at it instead of repeating the inline lambda.